Several card views bind their child views through a project-local helper, `app.helpers.ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup that generated binding code normally uses. This in-house duplicate takes its arguments in the reverse order from the library call, which confuses readers, and it is one more thing to maintain. We want the downloads card, and the other cards that bind the same way, to rely on the stock AndroidX lookup. Behaviour must stay the same: the same views are required, and the same first missing view is reported.

In DownloadsCard the binding is built by a chain of nested lookups against `barOverlay`: actionBtn, actionIcon, buttonsContainer, description, downloadsBtn, image, imageContainer, message, progress_bar, subtitle, title. Before each lookup, `missingId` is set to the id being searched for. If a lookup returns null, the chain stops, and the error names that first absent view. Each lookup goes through `ViewFinder.findChildViewById(id, root)`, our own helper. imageContainer is only checked for presence and is not kept, and the root is cast to `LinearLayout` partway through the chain.

The need is consolidation, not a bug fix. AndroidX already has `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated binding classes call, so keeping a private twin brings no value. It also takes the root first and the id second, while ours takes the id first. Anyone reading these hand-written bindings next to generated ones has to remember which order applies. I want every card to use the library method so the code looks like standard binding code. ViewFinder can then be dropped once nothing references it.

I considered keeping ViewFinder as a thin forwarding wrapper around the library call. That would leave the confusing argument order and an extra indirection for no gain. Swapping the calls directly is just as mechanical, and it removes the dependency outright. Each call therefore becomes `ViewBindings.findChildViewById(barOverlay, <id>)`: the import of `app.helpers.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` is imported instead. The casts, the order of lookups, the `missingId` updates and the binding constructor call all stay exactly as they are. Ids from `com.welvator.amcandroidtv.R` (image, message, title) keep their fully qualified form.

The main risk is semantic drift. I should still check that ViewFinder really behaved like the AndroidX method: a search limited to the subtree under the root that returns null when the view is not found, rather than throwing or returning the root itself. If it differed, for example by searching more narrowly or more broadly, swapping it could change which views are found. Because the arguments are reversed, I also need to be careful that every single call swaps them. Both parameters are ints/Views of different types, so the compiler would reject a missed swap here, which is reassuring. Presence-only checks such as imageContainer must keep their null comparison so that the error reporting is unchanged.

The same replacement applies to the sibling card classes that use the helper: EyebrowDetailsCardView, PromoHeroBottomButtonsCard, ThumbCardView, and probably others. I also need to make sure the viewbinding artifact is on the classpath of this module. It probably already is, given the generated-style binding classes, but the build file still needs a look. After every caller is converted, ViewFinder can be deleted, once a project-wide search confirms no uses remain.

For tests, I would inflate the downloads layout and assert that the binding's fields point to the expected child views. I would also check that removing a single required child, say subtitle, produces an error naming that id and not a later one. Keeping the first-missing-view behaviour identical is the thing most worth pinning down. A test where the root is not a `LinearLayout` should still fail at the cast, as it does today.